The detailed device usage report export (JacDetailedDeviceUsage as CSV) fails when device ids arrive comma-separated, as in "12,0", and when no column list is provided. Exporting a printer's detailed usage should work with either separator and produce a header row plus one row per device. Users rely on these exports for per-printer page counts.

Today UsageHistoryParameters splits the flat deviceIds string with StringUtils.split using its default whitespace separators. A value like "12,0" therefore stays as one token, and String2LongTransformer probably fails on it. I want commas accepted alongside whitespace, so I pass an explicit separator set of comma, space, tab, CR and LF. Adjacent separators collapse, so "4, 7" still yields [4, 7]. I prefer this to normalising the string earlier, because callers that already send whitespace keep working unchanged. In JacDetailedUsageDataProvider, addAll on initialColumnIds throws when a request has no column list. I guard it with a null check so that only the parent ids such as "grouping" are added. The SupplyThresholdTemplateManager change, which initializes the template inside the read-only transaction, probably surfaces on this same export path. The caller reads the template after the transaction, so that is worth confirming there.

The test goes in the existing server test, right after the detailed usage sum reaches 5. It requests the CSV export through the HTTP port with customParameters naming the printer and device 0, joined by a comma. It asserts a 200 response and exactly two lines. The header must start with "Host name,IP address," and the data row must contain ",127.0.0.132,5,0,", which pins the five mono simplex pages and zero scans.